The storage-path dialog gets the free space of the phone and SD card paths through FileSizeUtils.getAvailableSize. That size lookup now belongs with the project's general storage helpers. The dialog should use the consolidated storage utility so storage queries live in one place, and it should show the same free-space figures as before.

Right now PathDialogActivity asks FileSizeUtils.getAvailableSize for the free bytes at phonePath and sdPath. It formats each result with Formatter.formatShortFileSize inside a try/catch, and both strings default to "0" if anything throws. The available-size helper is moving into a consolidated StorageUtils class in com.bokecc.basic.utils. So this dialog has to import StorageUtils and call StorageUtils.getAvailableSize on the same two paths. The formatting, the "0" fallbacks and the exception handling stay exactly as they are. I'm not changing PrefUtils, StoragePathUtils or StorageVolumeUtils here. They sit next to it but are separate concerns.

Before I drop the FileSizeUtils import, I still need to check whether other callers of FileSizeUtils exist across the project and update them too. If FileSizeUtils is being removed, anything left referencing it won't compile. A test should check that both paths report the same formatted free space as before, and that a missing SD path still leaves freeSdSize at "0" without crashing the dialog.